When a timeline refresh fails or comes back empty, the screen shows the error message but the refresh spinner keeps turning behind it indefinitely. This happens after a pull-to-refresh on a timeline that is already showing flights. The loading indicator should stop whenever a load ends, including after errors and empty results. The rows already on screen should stay visible, so the user is not left looking at a refresh that never finishes.

In loadTimeline the first reduce turns Content into a copy with isLoading set and leaves Loading as it is. Only the success path replaces the state with fresh rows. The empty-result branch, the TimelineLoadException catch and the generic Exception catch all post ShowError and return without touching state. So Content keeps isLoading true, and the spinner never stops. The comment saying "the state is left untouched" describes exactly this bug.

My fix is to reduce in each of those three exits, copying Content with isLoading false and leaving any other state as it is. I don't want to build new Content or drop to Loading, because the current rows should survive a failed refresh. A finally block would be tidier, but the empty branch returns early and the success path replaces the state anyway, so three small explicit reduces read more clearly. If the state is still Loading, nothing changes there. The companion view model with LoadState2's refreshing flag has the same three gaps and needs the same treatment. A test should show that a refused refresh, for example after the session ends server-side, leads to the no-data dialog with the SwipeRefreshLayout no longer refreshing.